Fragments declare their view-binding inflater through `app.function.q_2`, a three-argument function type with an unclear name. Their `getBindingInflater()` overrides should use the standard Kotlin three-argument function type instead, so the signatures are readable and match what Kotlin code expects.

Today `EmtContactDetailsFragment.getBindingInflater()` returns `q_2<LayoutInflater, ViewGroup, Boolean, ContactDetailsBinding>` and implements it with the `ContactDetailsBinding::inflate` method reference. `q_2` is just a three-argument function interface, and its name says nothing about that. `kotlin.jvm.functions.Function3` has the same shape: three inputs and one result. So the method reference still fits once I swap the import and the return type, and the body stays as it is.

This is an override, so the abstract declaration in the base fragment classes, probably `BaseFragment` and its siblings, has to switch to `Function3` as well. Every other fragment that overrides `getBindingInflater()` needs the same swap or it stops compiling. That covers the Emt fragments, the payee fragments, `WalletSuccessFragment` and the rest. Any caller that invokes the inflater through `q_2`'s method name needs a look too. A test should check that the fragment still inflates `ContactDetailsBinding` and attaches its root view.